Main carries leftover noise that makes it harder to read and triggers compiler or IDE warnings: a local variable that is assigned but never used, and casts that add nothing. The same tidy-up is happening across the app. I want these warnings gone and the code easier to follow, with no change in behaviour.

In onCreate, isLogin is read from Global.Login.IsLogin and never used afterwards, so I can drop it. The placeholder entry put into mv2GpsArea next to "동 선택" is written as a null cast to gpsAddr. That cast only matters if the add call could be ambiguous. mv2GpsArea is probably a typed list, so a plain null should resolve the same way. In the order-refresh loop, the wait check casts Global.Login.TimeDiff to int. Before removing that cast I need to confirm TimeDiff is already declared as an int. If it were a long, the subtraction would widen, and assigning to m2 would no longer compile.

None of this should change behaviour. The spinner still gets its "동 선택" row with a null area at the same index, and the m2/60 > o.WAIT/60 comparison is unchanged. The other files get the same kind of cleanup: plain string concatenation instead of StringBuilder chains, no needless CharSequence or new String copies, no redundant list casts, and no stray double semicolons. A build with warnings enabled is the main check.